Two tests in OrdersTrackingCrashTest need to change the game config for a while. Each one repeats the same three lines of reflection to reach the private proMap behind GameConfigObject. This duplication makes the tests harder to read and easy to let drift apart. I want both tests to reach the config in one shared, documented way, with no change in what either test checks.

Right now aBatchIsSignedWithTheKeyItWasQueuedWith and the crash-log test both reach the config the same way. Each looks up the declared field "proMap" on GameConfigObject, calls setAccessible(true), and casts field.get(GameConfigObject.getInstance()) to Map<String, Object>. After that, the first test removes "track_key" and the second puts a value under "crashHost", and both presumably restore the value in a finally block. The reflection is identical in both places. I'm moving it into a private static helper, config(), placed next to the existing bean helper and documented as the game config's keys that a test changes for a while. It declares ReflectiveOperationException, and that is fine because both callers already throw Exception. Both tests call it in place of the three inline lines. The unchecked cast stays as it was, just in one place now.

I'm not adding a save-and-restore wrapper, because the two tests differ: one removes a key and the other puts one. Their try/finally blocks can keep doing the restore themselves. There is a parallel cleanup in BuglyReport, where the code-0 answer check moves into taken(). That doesn't affect these tests, since the behaviour is unchanged. No new assertions are needed; the point is that both tests still pass exactly as before.